In the push-notification handler, the method that opens the find-good detail screen has a boolean parameter called isSearchByVoice. The flag actually decides whether the notification id is passed on as a category id. The name misleads anyone reading or calling the method. It should be renamed to say what it controls, with no change in behaviour.

In intoFindGoodDetailActivity, the boolean picks one of two branches. When it is true, the second intent gets "catId" set to notificationS.getId(). Otherwise the method works out a key and follows the search path. Nothing in the true branch has to do with voice, so isSearchByVoice describes the wrong thing. Someone reading a call site would probably guess wrong about what passing true means. Renaming the parameter to isByCategory and updating its one use in the condition fixes that. The built intent array (MainActivity as a restart task, then FindGoodDetailActivity) and both branches stay exactly as they are.

I am only renaming the parameter, not changing the method's shape, such as splitting it in two or passing the extra key instead. A rename is a pure readability fix with no risk. Because Java call sites pass the boolean by position, no caller has to change. I should still look over the callers to make sure their arguments mean "category" and not a voice search. This belongs with other naming cleanups, such as the parameter rename in LogisticsActivity's adapter. No new test is needed, but existing tests should show that a true flag still sends catId.